In the audio decoding utility, file streams leak whenever a write or read fails partway. This happens in the code that strips leading bytes before a sync point into a cache file, and in the helper that copies one file to another. The files should always be closed, even on error, so that descriptors do not pile up and partially written cache files are not left open.

Right now the strip path opens a FileOutputStream on a new cache file, writes `head` from `syncAt` for `read - syncAt` bytes, then streams the rest of `in` in 64 KB chunks. Only after all of that does it call flush and close. If any write or read throws, the exception goes to the outer `catch (Exception ignored)` and the stream is never closed. `copy` has the same flaw with two streams, and it is worse there: the input is closed last, so a failure while opening or writing the output leaves the input open too. On Android these leaks hold file descriptors until finalization.

I'll use try-with-resources in both places. It is the smallest change that makes closing unconditional, and in `copy` it closes the two streams in reverse order, and still closes the input when the second constructor throws. A hand-written finally with null checks would do the same job but is more verbose and easier to get wrong. The explicit flush stays inside the block, and the behaviour on success does not change: the strip path still returns `out.getAbsolutePath()`, and `copy` still propagates exceptions. A failed strip still leaves a partial file on disk; this change only closes it. Whether `in` itself is closed belongs to the surrounding code, so I'll look at that separately. A useful test would feed a stream that throws mid-read and check that the output file can be deleted or reopened afterward.